The mission information screen still draws its page background through the old base-theme drawables and loads its HTML through the old CommonUtils helper. The rest of the mission module is moving to the shared theme and utils classes. This screen should use them too, so theming and web content stay consistent and the old dependencies can go.

Right now setupView in MissionInformationFragment always sets rootLayout's background from BaseThemeDrawables.getPageBackground(), even with no mission data. It loads missionWebView only when missionData is non-null and its content is non-empty, using CommonUtils.loadHtml with mContext. The sibling fragments and adapters are moving to theme.ThemeManager and utils.CommonUtils, so this one has to follow. I'll take the background from ThemeManager.getInstance().getBackgroundDrawable() and keep the unconditional call and the null/empty guard as they are.

The new loader, loadWebContent, takes an Activity, not a Context. I'll cast mContext to android.app.Activity instead of routing through a new Context overload. That assumes the fragment's context is always its hosting activity, and it probably is, but it's worth a look. A test should confirm two things: the background is applied when missionData is null, and the WebView is loaded only for non-empty content.